The full space editor has no test showing that a new title and description survive saving. We want coverage that typing a fresh name and description in the editor and pressing save leaves the server's space holding both values, so regressions in the save path get caught.

The test class already has an editor helper that returns a user, the editor page and the editor, and there is a test for the editor refusing an empty title. What is missing is the positive path: a non-empty title and a description typed into et_topic and et_desc, then tv_save clicked. Saving is probably asynchronous, so rather than asserting right after the click I look up the space in server.spaces by the user's profile spaceId and poll with JobEnv.waitFor until the title reads the new value, taking the server lock on every read.

Once the title has arrived, I assert the description from that same space map. That assumes both fields are written by one save request, which is probably how the save works but still needs a look. The test should pin down that the previous title is replaced, not kept, and that the description is stored unchanged, Chinese text included. Only this test class needs new code.